The ad-unit model class in com.valsator.base is called `Uk`. Its accessors are equally cryptic: `getLpd`, `getDl` and `getNt`. The class is now named `AdUnit`, and every Xiaomi ad wrapper that takes it, the interstitial included, has to compile and keep working against the new name.

Right now MaxIntersitialAd imports com.valsator.base.Uk. Its constructor takes a Uk and passes it to AbstractDelayAd. The base class now stores an AdUnit, and getDelayAd looks up the constructor reflectively with getConstructor(Handler.class, Activity.class, AdUnit.class). If this class still declared a Uk parameter, it would either fail to compile or the reflection lookup would throw. That exception is caught and getDelayAd returns null, so the interstitial would silently never be built.

The fix is to update the import and the constructor parameter type. I keep the parameter name `uk` so the super call and any later uses stay as they are. The sibling wrappers (banner, reward video, reward native, reward interstitial) get the same signature change. Anywhere in this class that calls the old accessors probably needs the new names too, so that still needs a look. A test should check that reflective construction with type 1 returns a MaxIntersitialAd instance and not null.